The dial bottom menu and the map-app navigation bottom menu are two separate dialogs that duplicate the same setup. Each pins itself to the bottom of the screen at full width, wires a cancel button, and has a helper that sets a button's text and closes the menu before running its listener. The navigation menu is really the dial menu plus a third button. I want it built on the dial menu so the shared behaviour lives in one place and the two cannot drift apart. Callers should see no change in behaviour.

Today DialBottomMenu inflates LayoutBottomMenuDialBinding in its constructor and keeps the binding in a field. It sets the root as content view, sets gravity to BOTTOM with MATCH_PARENT by WRAP_CONTENT layout, and wires btnBottomMenuCancel to dismiss. A private setButton(Button, …) sets the text and installs a listener that dismisses first and then calls the caller's listener if it is non-null. NavigationBottomMenu copies all of this against its own binding and adds a third button.

To let the navigation menu extend the dial menu, the base class has to accept a different layout. The typed binding field is what blocks that, because a LayoutBottomMenuDialBinding cannot hold the navigation layout. So I add a protected constructor that takes a root View, and the public constructor passes the inflated dial root to it. Buttons are then found by resource id: btn_bottom_menu_cancel, btn1_bottom_menu and btn2_bottom_menu. setButton becomes protected and takes an id, so the subclass can reach btn3_bottom_menu. I choose ids over a generic binding type because both layouts use the same ids for the shared buttons. That is the contract, and I state it in the constructor's doc comment.

The edge case is a layout that lacks one of these ids. findViewById would then return null, and the constructor or setButton would crash. Both existing layouts probably define the ids, but the navigation layout needs a check. NavigationBottomMenu then reduces to calling super with its root and forwarding setButton1 and setButton2 to setButtonAbove and setButtonMiddle. Tests should pin down three things for both menus: each button shows its text, dismisses before its listener runs, and tolerates a null listener.